Composition-local lookups in the UI code are typed with an unclear local alias (S0_2 from c1) rather than the Compose runtime type. This hides what the value is and makes the code harder to read and maintain. Readers should see the real Compose type at each lookup.

In this lambda, the link colour is read by taking Y0.U_2.a into a variable typed as c1.S0_2. That variable is passed to composer.k, and the result is cast to Y0.S_2 to get .a as the content colour. The alias name says nothing about the value. Meanwhile it is clearly a composition local, and the comment near it already talks about "the same local". Other files have the same pattern, using names like densityLocal, typographyLocal and a LocalKey. So the plan is to use androidx.compose.runtime.ProvidableCompositionLocal as the declared type and swap the import to match. The code keeps the same field and the same composer.k call.

It probably fits to declare ProvidableCompositionLocal rather than the broader CompositionLocal, even though every site only reads through composer.k. I still need to check that Y0.U_2.a, p0_2.h, K3_2.a and AlignmentDefaults.LOCAL_KEY can each be assigned to that type. I also need to confirm that nothing else in each file still uses the old import. A compile check across the touched files, plus seeing the link colour and the other local reads behave the same, should pin this down.